In the investment-paper branches of DetailOrgTask, the result of generating paper entries is held in a local called `resultStr`. The value is not a string. It is a pair of a count and a message, and it sits right beside a similar `paperResult`. The misleading name makes the elimination and adjustment branches harder to read and review. Rename it so the name says what it holds. Behaviour and user-facing messages must stay exactly the same.

The method has two places where investment papers are created, and both follow the same pattern. In the elimination branch, guarded by `isInvSheetPaperSelected()`, `createInvPaper(1, process)` returns a `Pair<Integer, String>`, and the code stores it as `paperResult` and passes it to `addPairResult` with a localized count message. Then `createInvPaperEntries(1, process)` runs, and its result is stored in a local named `resultStr`. The adjustment branch does the same with type 2, except the entries call receives `Collections.singletonList("ERAdj")`. The existing comment there explains that adjustment entries are limited to the "ERAdj" process.

The name `resultStr` suggests a String, but the declared type is the same `Pair<Integer, String>` as `paperResult`. That mismatch is the whole problem. It is cosmetic, but it makes the two neighbouring results look like they hold different kinds of data. I'll rename it to `entryResult` in both branches. The name mirrors `paperResult` and says which creation step produced the pair. I'm not pulling the repeated paper-then-entries sequence into a helper. The two branches differ in their guard and in the process argument, and a refactor would go beyond a naming fix.

Both variables are block-local, so nothing outside the method depends on the name, and no other file needs to change. I'll still check that no other `resultStr` in the same scope would clash or be missed. The resource keys `DetailOrgTask_11` and `DetailOrgTask_15`, the message texts, the call arguments and the order of `addPairResult` calls all stay as they are. Existing tests for the summary messages should pass unchanged, and no new test is needed.